The all-photos media callback keeps its fragment reference behind a module-mangled getter, which is awkward to reach from Java and other helpers that need the fragment. Expose it as a plain field, the same way the favourites and recycle-bin callbacks do.

Right now `AllPhotosMediaCallback` declares `fragment` as an `internal val`. In bytecode, Kotlin turns that into a private field plus a public getter whose JVM name is mangled with the module suffix. Kotlin callers in the module don't notice this. Java code, or any helper that wants to reach the fragment from the callback instance, has to call that mangled getter, or it won't read cleanly. Annotating the property with `@JvmField` emits a public field named `fragment` with no getter. The favourites and recycle-bin callbacks get the same treatment, so all three stay consistent. The settings listener that hands itself to `SortOptionCallback` also uses `@JvmField`, which suggests the same pattern.

`@JvmField` is allowed here because the property is a non-private, non-open constructor `val` with no custom accessor. Kotlin call sites keep the same `callback.fragment` syntax, so they shouldn't need edits. Any Java caller that used the mangled getter probably has to switch to field access, and that still needs a check. A test should confirm that the callback compiles and that `fragment` is readable as a field from Java.